The reply decoders for the system accessor operations (get_application_accessor, get_process_accessor, get_host_accessor, get_entity_accessor, the notifier, FT group, LB group and CCM component accessors, the managed element, the applications iterator, and get_ft_process_observer) type-check each returned object reference while decoding it. A reference of an unexpected type then fails with an exception that is not MARSHAL, so it escapes without the usual KO log. Decoding recorded traffic should not depend on that check. Each reference should be decoded straight as its declared IDL type, with no type check, and inserted as before.

Today every object-reference result in these decoders is built in two steps. `_l_input.read_Object()` unmarshals a plain IOR, and the matching `XxxHelper.narrow` converts it to the typed interface before `XxxHelper.insert` stores it in the NamedValue slot, usually "return" and "applications_iterator" in one case. The try blocks catch only MARSHAL, log it and rethrow it. The comments on these blocks already note that under the standard IDL-to-Java mapping, narrow throws BAD_PARAM for a reference of the wrong type, and that exception goes past the catch with no KO log line.

The cause is narrow itself. It is a checked conversion. When the reference's type is not known locally, it probably has to ask the object through `_is_a`, which ties decoding of a byte array to the reachability of the object the IOR points at. When the answer is negative, the decoder fails in a way its own logging does not report. These decoders only turn stored reply bytes into typed Anys. They have no reason to validate the remote type, and the declared IDL type is enough to pick the helper and the type code.

I will call `XxxHelper.read(input)` in place of `narrow(read_Object())`. The helper reads the reference and types it as the interface with no check, and that is the behaviour I want. The code also suggests another path: keep `read_Object()` and call `unchecked_narrow`. A related decoder elsewhere already holds the object in a local variable before calling narrow on it. Here nothing else uses the plain Object, so `read` states the intent in one call and matches how other helper-typed values are decoded. The `insert` calls stay the same, so each Any still carries the interface's type code and consumers still extract it with the same helper.

Edge cases. A nil reference should still come back as null and be inserted as is, as the comments in the related decoders say. A reference whose real type differs from the declared one will now decode without error and be inserted under the declared type code. Anyone who depends on that type has to find out at invocation time, and I accept that because decoding should not pretend to validate. MARSHAL from a truncated or corrupt body is still raised by the read, caught, logged and rethrown exactly as before. Exceptions other than MARSHAL still skip the KO log, but the type-mismatch BAD_PARAM is no longer one of them.

The comments have to change with the code. Any text that speaks of narrowing, of read_Object followed by narrow, or of BAD_PARAM on a wrong type becomes wrong. The javadoc lines that say the value is "narrowed to X" should say "typed as X", and the remarks about exceptions raised while narrowing should say while reading. The same pattern exists in the application accessor, system, recording and process decoder fragments, and those need the same change so the decoders behave the same way. I still need to check the other places that use narrow in decoders.

A test should decode a reply body holding an IOR whose repository id differs from the declared interface. It should confirm that decoding succeeds with no call to the referenced object, that the slot is named "return" and that the Any has the interface's type code. A second case should encode a nil reference and expect a null value to be inserted. A third should truncate the body and expect MARSHAL to be rethrown after the KO log.